The internal core object behind the public SayKit API has methods whose names say nothing true about their behaviour. isOptedOut refreshes the remote config, checkPurchased checks for a localization key, isReadyForAds answers whether GDPR applies, getSessionId returns the config file path, setUserId starts a config migration, and the three rate-app calls are named as SDK, privacy and feature-flag checks. Parameter names are off too: getLocalization's arguments are named after product and price fields, and initialize's second argument is called a config key or package id. Anyone reading or extending the core is misled. Names should match what each method does, consistent with the public facade.

Today SayKitCore is a thin layer: most of its methods hand off to a manager, and the public SayKit facade calls into it. The facade names are sensible: requestRemoteConfigUpdate, hasLocalization, isGdprApplicable, getRemoteConfigPath, requestConfigMigration, getRateAppStatus, showRateAppPopup and showCustomRateAppPopup. The core methods they call have unrelated names. For example, isOptedOut returns RemoteConfigManager.requestRefreshIfStale(), isSdkEnabled returns rateAppManager.isRateAppShown(), and isFeatureFlagEnabled(source) calls rateAppWithSource. A reader who sees a call to isPrivacyRestricted would never guess that it can show a rate-app popup.

The fix that carries the least risk is to rename the core methods to exactly the facade names. Each facade method then reads as a plain pass-through, and no one has to learn a second vocabulary. I could rename the facade to match the core, but the facade is the public surface and its names are the correct ones. Renaming it would break callers and spread the misleading names further. Behaviour must stay exactly the same: every body keeps its current delegate and return value. isGdprApplicable keeps its combined check on network reachability, runtime status == 1, and gdpr_applicable > 0. I am only renaming it, not judging whether that condition is right.

Parameter names matter as well. getLocalization forwards a key and five optional strings to localizationProvider.localize. The current names producId, currencyCode, currencySymbol, price, priceAmountMicros and priceMillis suggest a billing call it is not. The facade passes a key, so I will call the first parameter key. The other five become arg1 through arg5, because this layer does not give them any meaning. checkPurchased's productId becomes key. initialize's configKey and runInitSequence's packageId describe a value that ends up as extra2 in the analytics event. I will call it environmentParams in both places.

The renames spread beyond this file. The SayKit facade needs every call updated. The small helper applyValueCoroutine passes packageId to runInitSequence as a named argument, so both its parameter and that named argument must change to environmentParams. Its comment still says "package id", and it probably needs a look. On the ads side, setUserId currently forwards to adsRepository.setUserId. It should call a requestConfigMigration method instead, so whatever adsRepository is must expose that name. RemoteConfigManager's setUserId, which already carries a comment saying it handles requestConfigMigration, gets the same rename. I still need to check whether adsRepository really delegates to RemoteConfigManager, and I need to search the project for any other callers of the old core names, such as bridges or reflection-based lookups. Any string-based dispatch by method name would silently break.

There are few edge cases because no logic changes. Null handling stays as it is: key.orEmpty, source.orEmpty and environmentParams.orEmpty() behave as the old expressions did. initialize still throws IllegalArgumentException when config is null, and it still launches runInitSequence on the main dispatcher. Any Kotlin callers that use named arguments for the renamed parameters will fail to compile, which is useful because it shows every site that needs updating.

Tests should pin down that each facade method reaches the right manager call. hasLocalization should reflect localizationProvider.hasMessage. requestRemoteConfigUpdate should return the result of requestRefreshIfStale. showCustomRateAppPopup should pass its argument to rateAppWithSource. requestConfigMigration should reach the config reload with the given source. A test on runInitSequence should check that the string passed to initialize shows up as extra2 in the logged event, and that null becomes an empty string.